In MineVehMove, the code that builds the start and end points for vehicle movement reads `fromLoc` and `cvPos` with confusing mixed null handling: safe calls followed by non-null assertions. This should be expressed clearly and consistently, with the behaviour unchanged, so readers can see what is assumed non-null.

When building `startPoint` and `endPoint` as `TimedGeoPoint`, the current code writes `fromLoc?.lat!!` and `fromLoc?.lng!!`, then `fromLoc!!.heading`. It does the same for `cvPos`. The `?.` followed by `!!` is just a roundabout non-null assertion on the whole expression. It hides the real assumption that `fromLoc` and `cvPos` themselves are non-null at this point. It also reads as if `lat` and `lng` could be nullable. I want each access to match the heading access: assert the receiver once with `fromLoc!!.lat`, `fromLoc!!.lng`, `cvPos!!.lat` and `cvPos!!.lng`.

Runtime behaviour should be the same. A null `fromLoc` or `cvPos` still throws a NullPointerException at the first access. This probably only compiles cleanly if `lat` and `lng` are non-nullable on their types, which I still need to confirm. I'm not adding new null guards or capturing the values in local vals here. That would change behaviour if these properties are mutable and read elsewhere, so I'll leave it as a separate decision. A test only needs to confirm that `TimedGeoPoint` receives the same coordinates, heading and times as before.